The preparation screen's view model cannot drive BootstrapCoordinator today. It needs to start the first preparation of the stored providers, repeat it on RETRY, and let the user skip ahead with "Browse playlists" while the bootstrap continues in the background. The coordinator offers no entry point for either action. The view model also needs to read the coordinator's UI state, its paused status and its sync manager, and all three are private. Without these, the start-up preparation flow cannot be wired or tested.

BootstrapCoordinator already has what the screen needs, but only inside the class. The parameterless run() bootstraps the stored providers that still need it and waits within the budget window. The private expireWindow closes a window as if its budget had run out. stateFlow holds the bootstrapUiState. isPaused() reports whether the coordinator is not running and still before budgetDeadline. apiClient is a computed getter that returns telemetry. The only public entry points are run(providerId) and start(providerId), and both work on a single provider.

I'll add two small suspend functions named for what the view model does. ensureSnapshot() calls run() and serves both the first preparation and RETRY. browseNow() calls expireWindow(BootstrapStage.BUDGET_EXPIRED, windowClosed). I prefer this to making expireWindow public, because the caller should not pick a stage or a window. I'll also change stateFlow, apiClient and isPaused from private to internal. The fields get @JvmField and isPaused gets @JvmName("isPaused"), so the access path stays plain if anything outside Kotlin reaches them; whether anything does still needs a look.

This makes apiClient a stored field initialised from telemetry rather than a getter. It reads the same since telemetry is a constructor value, but I should check it is initialised at that position. I'll add a Robolectric test of BootstrapViewModel that builds the coordinator the way ViewModelFactory does. It should check that a saved provider reaches StopReason.COMPLETE with catalogReady set, and that with no providers the state stays IDLE once initialResolved turns true.